Several paths in the sync tree DAO are broken. Inserting a node before an existing sibling corrupts the sibling chain. Moving a node that is already in "changed" state does not record its new position, and it is always pushed to the changelog even when the caller asks it not to be. Updating a key that does not exist crashes instead of returning nothing. Sibling lookups miss rows whose rusId is null. Import can leave tree rows with no matching data row. Creating an empty data instance by reflection always fails. All of these should behave correctly so local trees stay consistent and sync cleanly.

I start with the insert transaction. When a new value goes under parent after predecessor, getKeyForNode finds the key k of the sibling that currently follows predecessor. If k differs from value.key, that sibling must be re-linked so its predecessor becomes value.key. The current call, updateNode(value, k, parent, false, true), hits the object overload with the arguments in the wrong slots. It moves the new value itself, with k as its parent and parent as its predecessor. The right call is the key-based overload: key k, value.rusId, parent kept as parent, value.key as the new predecessor, no changelog entry and no notification. That is the normal relink step of a linked-sibling insert.

That relink goes through updateNode(key, rusId, …), and there I find two more problems. The lookup uses get(0) on the query result, which throws when no row matches. I want firstOrNull so that a missing row falls through past the let block. I expect that path returns null, but I should check it. The object overload also has a state == 2 branch, for a tree row already marked changed. It only refreshes clientTime and unconditionally reassigns changeOrder. It never writes newParent or newPredecessor, so the move is lost for any node touched twice before a sync. It also ignores shouldPutToChangelog, and the relink above passes false for exactly that reason. I will set parent and predecessor there and only bump changeOrder when shouldPutToChangelog is true. I leave the other state branches as they are. They still need a look to confirm they already honour both arguments.

The sibling query joins the data and tree tables with t1.rusId = t2.rusId. In SQL a NULL never equals NULL, so nodes without a rusId never match, and the lookup returns nothing for them. There is already a helper pattern here, getRusWhereCondition, for rusId filters. I will use a null-aware equality condition built from data?.rusId. The file probably already has getRusEqualityCondition, but I need to confirm it exists and that it aliases t1/t2 the way this query expects.

In the import loop, the tree item ch is filled in and added to treeBatch before we know the JSON produces a data item. When extendValue yields null, the data row is skipped, as the comment about not queuing children says, but the tree row is still written and is orphaned. Moving the treeBatch add inside the branch where dataBatch gets the item keeps the two batches in step. It stays null-safe through treeItem?.let.

The reflective fallback that builds an empty data instance calls clazzData.javaClass.genericSuperclass. clazzData is already a Class, so javaClass gives Class<Class>, whose superclass is not parameterized, and the cast always throws into the catch. It should use clazzData.genericSuperclass directly. It also reads type argument 1. The result is cast to T, and the data class extends BaseSyncData<T, Ch>, so argument 0 is the one that names the data class. The "class X" string split still works for a plain class type.

For tests I want to pin down several things. Inserting between two siblings must leave the old follower with value.key as its predecessor and its parent unchanged. Moving a state-2 node must persist the new parent and predecessor and keep changeOrder when shouldPutToChangelog is false. updateNode with an unknown key must return without throwing. The sibling query must find a node whose rusId is null. Importing an item whose JSON does not extend must write neither a tree nor a data row. The reflective constructor must return an instance of the concrete data class.